The application class has grown clutter that makes it harder to read and review: throwaway local variables, a debug string that is built and never used, a needless string concatenation, an unused import, and roundabout references to the instance. I'd like it tidied so each method says only what it does, with no change in behaviour: same date format, same daily-counter handling, same ad gating, same startup order. The activities that set up the Facebook banner have similar throwaway locals and should be tidied the same way.

Right now `resetDailyCounter` declares `todaysDate` as null and then assigns the parsed date on the next line. `getTodayDate` creates a `Date`, formats it into a local, and returns `"" + currentDate`. `SimpleDateFormat.format` never returns null, so the empty-string prefix does nothing. `showInterstitialAd` builds a `loadedState` string from `interstitialAd.isLoaded()` that nothing reads. That costs an extra `isLoaded()` call, which probably has no side effect worth keeping. In `onCreate`, `App.this.getApplicationContext()` goes into a `Context` local that is used once, and `FirebaseAnalytics.getInstance(App.this)` uses `App.this` where plain `this` means the same thing, because this is not an inner class. I'll fold each of these into a single expression. Once the `Context` local is gone, its import is unused and can be dropped.

I am deliberately not touching the ordering in `onCreate`. The comment there points out that `prefs` is assigned last, so anything started earlier that calls `resetDailyCounter` or `isButtonLimitReached` could hit a null. Fixing that would change behaviour, so it doesn't belong in this cleanup and needs its own look. The same goes for the parse-and-catch flow in `resetDailyCounter`, which stays as it is. In the banner setup of the sibling activities, I'll assign the new AdView straight to `facebookBanner` and use that field throughout instead of going through `adView1`. Tests should check that `getTodayDate` still returns exactly `dateFormat.format(new Date())`, that the daily counter behaves the same on first run and on later days, and that `showInterstitialAd` still shows nothing unless the ad is loaded, not already showing and under the limit.